The list item classes in app.ui.items extend a base class and override methods whose names are unclear: `b.f.a.m.a`, `a(View)`, `a()`, `a(RecyclerView.d0, List)`, and holders that extend `RecyclerView.d0`. Readers cannot tell which adapter contract these rows implement. The items should be written against the readable FastAdapter item API and the standard RecyclerView view holder type, so that they are easy to understand and maintain.

TextDividerItem holds a public `text` field. It returns a TextDividerViewHolder from `a(View)`, returns `R.layout.text_divider_list_item` from `a()`, and in `a(RecyclerView.d0, List)` it mirrors the selected state `c` onto `holder.a_4` before setting the divider text. Null text leaves the row blank. The overloads named `a` differ only by signature, which hides their roles. They are really the view-holder factory, the layout resource, and the bind step. I'll extend FastAdapter's `AbstractItem` and override `getViewHolder`, `getLayoutRes` and `bindView`. The holder will extend `RecyclerView.ViewHolder`.

Behaviour must not change. The same layout comes back, the holder is built the same way, and the bind keeps setting the selected state from `c` and then the text. For now I'll keep `c` and `a_4` as they are, and check later whether they resolve against the new types. The sibling items EmptyExploreItem, SimpleDialogItem, FeedProgressItem, ContainerItem, BannerItem and ShareServiceItem get the same treatment, so the whole package compiles against one contract. Tests should pin down that each item still returns its layout, creates its holder type, and binds the text, including null.